When the image preview screen opens with a start position outside the image list, the page counter shows a wrong number, such as "6/3" or "0/3". The counter should always show a valid page that matches what the viewer displays, so users aren't confused.

In ImgPreviewActivity, when imageList is non-null, the pageNumber text is built straight from showIntent!!.imagePosition + 1 and imageList.size. Nothing checks that imagePosition actually indexes into imageList. A caller can pass a stale or negative position, and then the indicator reads something like "0/3" or "7/3". The pager probably clamps or ignores the bad index on its own, so the label and the visible page can disagree.

I'll fix it where the text is built. If imagePosition is in imageList.indices, I use it. Otherwise I fall back to DEFAULT_POSITION, which I expect is the activity's existing default (likely 0), but I should confirm that. I won't change the intent value itself, because other code further down may still read it. I should also check whether the current item set on the pager uses the same fallback, so the label matches. A test should cover a negative position, a position equal to size, and a valid one, and the counter should stay within 1..size each time.